The mod id "death_penalty" is typed out by hand in several places: the main mod annotation, the item register and the Forge event subscriber. The death penalty's minimum max-health margin is a bare 4 in the penalty calculation. If any copy of the id drifts, events or items silently bind to the wrong mod. The id and the health floor should each live in one named place, with no change in gameplay.

Right now `ModForgeEvents` is annotated with the literal "death_penalty", and the death handler computes `healthFloor` as `Math.max(0, data.baseMaxHealth - 4)`. The comment above that line works through an example: a base of 20 gives a cap of 16. The literal 4 only makes sense when read next to that comment. The mod id is repeated in `@Mod` and in `ModItems`, so three separate strings have to agree. I'll point the subscriber at `DeathPenaltyMod.MOD_ID`, which needs a new import, and replace the 4 with `SoulPenaltyData.MIN_MAX_HEALTH`. Both constants still need to be declared: `MOD_ID` should equal "death_penalty", and `MIN_MAX_HEALTH` must be exactly 4. Otherwise the cap math and the comment's example stop matching.

I'm choosing named constants over a config entry because this is only a cleanup. The clamp to zero with `Math.max`, the `Math.min` against `data.lostHealth + healthLoss`, and the zero increment once the cap is reached all stay as they are. The same pass updates `ModItems` and `DeathPenaltyMod`, and swaps a raw NBT id 10 for `Tag.TAG_COMPOUND` in the crystal entity. A test should pin down that a base of 20 still caps total lost health at 16, and that the registered id remains "death_penalty".